The card repository still imports the Store types from the old Dropbox store4 packages. The project is moving to Store5 (org.mobilenativefoundation), so this file has to compile against that library and keep serving offers and statuses to the ticketing screens as before.

This file imports Fetcher, Store and StoreBuilder from com.dropbox.android.external.store4. The project is moving the whole card layer to Store5, and the domain use cases that call fresh and get now import them from org.mobilenativefoundation.store.store5.impl.extensions. If this repository keeps building against store4 types, they won't match what the callers expect, so I switch all three imports to the store5 packages in the same step. I am not keeping a compatibility wrapper over store4. That would mean shipping two store libraries for no gain.

I need to check that the offers store still builds under the Store5 names. StoreBuilder.from with a Fetcher may want a different fetcher factory, or it may need a source-of-truth or converter now, so I have to confirm the build call still compiles. GetOperationDetailsUseCase now calls getLastOperationDetails() and returns a nullable StifOperationDetails, so this repository probably needs to expose that accessor. A test should resolve the repository through Koin and check that getStatus and the offers lookup still return results.